The search card's airport picker in its simple form shows only a search field and, under it, whatever airports the current search lists. When nothing has been typed yet, the user gets an empty field with no suggestions. The real search sheet does better: before a search it offers the closest airport and popular, own-carrier and other-carrier destinations. The plain picker should show that same pre-search list, where a pick selects the airport and closes the picker. Once the user types, the typed-search results should appear as they do now.

DestinationPicker returns early unless the origin or the destination search is open. When one is open, it picks OriginField or DestinationField as the field, then draws a top bar whose back sends the field's close action and a TextField that dispatches SearchDestination. Under the field it always loops over search.searchDestinations, and each Text row sends the field's select action and then the close action. When the search text is empty that list is probably empty, so the picker shows nothing useful until the user types. The sheet's own pre-search content lives in ExtraOffersLazyBuilder, and this picker never uses it.

Rather than rebuilding the popular and nearby sections by hand in this composable, I want to reuse ExtraOffersLazyBuilder so the two lists cannot drift apart. It needs more than the field, though. It takes the search, a FocusController, a one-arg callback, the field as a ListState, a coroutine scope, a boolean and a sheet state. So the field type has to become ListState rather than DestinationPickerActions. OriginField and DestinationField have to implement ListState for that to work, and that edit goes into those two classes as well. The field must still offer closeAction and selectAction for the typed-search path. I should confirm that ListState declares both, because the existing rows call them.

To get the builder's other arguments I read the FocusController from the composer's locals and wrap rememberCoroutineScope's context for the scope. I obtain the sheet state through the same factory the sheet uses, cast to ScaffoldPadding. Those helper names (F0.t0_2.g, ab.c_2, P.t1_2.f) are unclear, so I should check that they are the sheet's own lookups. I pass false for the boolean and still need to confirm what it controls. The callback forwards each item to onAction as a FlightSearchAction. The builder then runs inside a LazyColumn. Its comment says a pick closes the picker once the sheet state has hidden. So closing relies on the builder and the sheet state, not on an explicit close after the select.

The branch switches on search.searchText.isNullOrEmpty(). Null and empty text both show the sheet's list, and any typed text falls back to the existing loop, which stays as it is. Clearing the field goes back to the list. One thing still needs a look: whether the hide-then-close path really fires here, since no bottom sheet is drawn around this picker. If it does not fire, the picker would stay open after a pick.

The app-start test should pin this down. It opens the origin picker and waits for "Popular destinations" before anything is typed. It then taps "Northhaven" and waits until "DestinationPicker" is no longer in the printed tree, which proves that a pick from the list closes the picker. It should still pick the destination by typing, so the search path keeps its coverage.